When a picked video's width, height or bitrate metadata cannot be read, the goodies add screen's background video processing fails with an uncaught exception. The loading dialog may never close. It should instead close the loading indicator, tell the user the video could not be processed, and stop.

Right now the metadata reads in GoodiesAddFragment sit in a try with only a finally that releases the retriever. The values come from Integer.parseInt on extractMetadata for width, height and bitrate. A missing or non-numeric value makes parseInt throw, and nothing catches it, so it escapes the worker. The loading dialog is probably left up and the app may crash. I'll add a catch between the try and the existing finally. It will post hideLoading and a "视频处理失败" toast through runOnUiThread, since this runs off the main thread, and then return so no compression starts with unset w, h and b.

The finally still runs after the return, so the retriever is released either way. The same fix is going into ReportAddFragment and NeighborAddFragment with the same toast. NoticeDetailFragment and GoodiesInfoFragment only hide the loading dialog. A test should feed a video with no bitrate metadata and check three things: no crash, the loading indicator closes, and the toast appears.